The discover fragment's network callbacks can run after the user has left the fragment. When they do, the code touches views that are no longer there, and the app crashes. This happens with the recommended-goods banner response, the ranking error response and the recharge-package response. Separately, the recommended banner's click listener is typed for ad-banner items, but the banner is fed goods items, so a tap can fail on the type. Callbacks that arrive late should quietly do nothing. Banner taps should only open ads for items that really are ads.

Each request in this fragment posts through HttpClient and writes straight into view fields when it finishes. The recommend-list success handler sets shangxinview visible and builds a banner. The ranking onError handler calls finishRefresh and finishLoadMore on refreshLayout, and a comment says this is the only error path that stops the spinner. The recharge success handler picks a random package with nextInt over the list size and then fills chongzhimoney. If the fragment's views are torn down before the response comes back, those fields are probably nulled, and the first dereference throws.

I'll put a null check at the top of each of these three callbacks, on the view that callback touches first, and return early if it is null. I'm not tying them to a lifecycle helper such as isAdded. The crash is a null field, so checking that field is the narrowest fix, and it keeps the ranking error path otherwise unchanged. The other handlers in the file, such as the ranking success path, still need a look for the same pattern.

The banner listener is declared as OnBannerListener<BannerListBean.DataBean>, yet the adapter is given GoodsListBean.DataBean items. When a goods item is passed in, the cast to the typed parameter can throw ClassCastException. I'll widen the listener to Object and only call AdClickUtil.adclick when the item is a BannerListBean.DataBean. That means a tap on a goods item now does nothing. Whether goods taps should open a product page is a separate question, and I won't decide it here.

For tests: deliver each of the three responses after the fragment's views are destroyed and assert there is no crash. Also tap a goods banner item and assert that no exception is thrown and that no ad click is triggered.